The bundle validation code still calls helper names that no longer exist elsewhere. The analytics helper is now reached as `reportStrings`, the stored mode is now read through `readStoredMode`, and the sanitizer's per-entry check is now named `checkAndSanitizeValue`. As long as BundleValidator uses the old names it will not compile against the rest of the project. It needs to line up with those names while keeping the same validation behaviour.

BundleValidator rejects a build code that is not positive or is even. It also rejects a bundle holding more than 60 keys. In both cases it reports through Analytics.logFailure with the code key and four looked-up strings, then returns false. isAllowedCode switches on FlagManager.getMode(), and the comment above it says mode 1 admits only a fixed set of codes and mode 2 admits none. checkEntry forwards to BundleSanitizer.checkEntry with a log key built from toKey(-1). The sanitizer now reports through Analytics.reportStrings instead of logViolation. That suggests the analytics reporting is being unified on one variable-argument method, and the other helpers here are being renamed along with it.

I'm only renaming the four call sites: logFailure (twice) to reportStrings, getMode to readStoredMode, and BundleSanitizer.checkEntry to checkAndSanitizeValue. The arguments, conditions, bounds and return values stay exactly as they are. I could keep a thin alias for the old names instead, but that would leave two ways to do the same thing. I still need to confirm that reportStrings accepts a key plus four strings, since the sanitizer passes it an event, a key and three strings. I also need to check that readStoredMode returns the same values as getMode, so the switch cases 0, 1 and 2 keep their meaning. A test should check that an even code, a non-positive code, and an over-60-key bundle still fail and still produce a report. It should also check that isAllowedCode behaves the same for each mode.